The local cache repository opens many readers and never closes them. This covers the readers over bundled JSON assets (station locations, train stations, the station–district map), over the encrypted user file, over the encrypted ticket lists, and over the decrypted log export. Each call leaks a file descriptor until garbage collection gets to it. Repeated ticket saves and reads can pile these up and trigger strict-mode warnings or "too many open files" failures. Separately, the temporary certificate file created for the S3 upload stays on disk after the upload. Every reader should be closed once it has been consumed, and the temporary certificate file should be removed when the upload finishes, whether it succeeds or fails.

Right now each loader in this repository wraps a stream in an InputStreamReader and passes it to gson.fromJson or calls readText on it, and nothing ever closes it. For the asset loaders the local is named buffer. The ticket methods are worse because they build the reader inline inside the fromJson call, so no reference to close is kept at all. This happens in the save path, the exists check, the rename, the delete, and the list read. The user read and the log decryption call readText on a buffer that is also left open. None of this breaks correctness, but every call holds a descriptor on an encrypted file or asset until finalization. The ticket methods read, delete and rewrite the same file, so a handle left open on a file that is about to be deleted is the last thing I want.

The fix I'm choosing is Kotlin's use at each read site. It closes the reader whether parsing returns normally or throws, which matters because gson can throw on malformed JSON. A try/finally at each site would do the same job with more noise. I thought about a shared helper that opens, parses and closes. But the token types differ per call site, and the asset and encrypted paths open their streams differently, so a helper would change more than it fixes. Keeping the change local to each expression keeps the diff reviewable.

In the ticket methods, moving the reader construction outside fromJson means Kotlin can no longer infer the generic from the assignment target through the lambda. So I'm adding explicit type arguments, ArrayList<SavingTicketData> or List<SavingTicketData>, to match the declared variables. Closing the reader before file.delete() runs is an improvement. The read now finishes and releases the stream before the delete and rewrite. The comment about EncryptedFile refusing to open output over an existing file still holds. For the user read and the log export I'm only wrapping readText. The surrounding try/catch blocks keep swallowing errors as they do now, and the empty-path File fallback in the export is unchanged.

The certificate upload is a separate leak. tempFile is handed to Amplify.Storage.uploadFile and never cleaned up. I'm deleting it in both the success and the error callbacks, not right after the call, because the upload is asynchronous and deleting early would pull the file out from under it. Deleting before logging in each callback keeps cleanup from depending on anything after it. I still need to check where tempFile is created, to make sure nothing else reads it after the upload is kicked off. If something does, deleting in the callbacks would race with it.

Edge cases. If openFileInput itself throws, no reader exists yet, so use is never reached and behaviour stays as before. If fromJson returns null for an empty file, use passes the null through unchanged, same as today. The ArrayList typing for tickets also stays the same.

For tests, I'd pin down that the ticket methods still work as a save, exists, rename, delete, list sequence on one type, since that sequence depends on the read completing before each delete. I'd also check that the asset loaders still parse their JSON. For the upload, I'd verify that the temp file is gone after both the success callback and the failure callback. Leaked readers are hard to assert directly. Running with StrictMode detectLeakedClosableObjects, or wrapping the stream in a closable spy in a unit test, would confirm close is called.